The sequences package runs sequence blocks on its own coroutine and function types: a custom resumable interface, a custom unit value, its own coroutine starter and its own unary and binary function interfaces. Code written against Kotlin's standard types, meaning kotlin.coroutines.Continuation, kotlin.Unit and the kotlin.jvm.functions interfaces, cannot pass its blocks, transforms or continuations straight in.

The sequence entry points, the scope's yieldValue, map and joinToString should accept those standard types directly. The behaviour must not change. In particular, an exception thrown by a sequence block must still come out of hasNext() and must not be swallowed.

SequenceBuilder is the scope, the iterator and the completion continuation all at once. hasNext() loops on state. When no value is ready, it marks the state FAILED, takes nextStep and resumes it with the unit value. yieldValue stores the value and the continuation, sets READY and returns the starter's suspended marker. The completion's resumeWith only sets DONE. Every type in this path is a home-grown one, so the builder, SequenceScope, SequenceBuilderKt, SequenceOperations and SequencesKt all tie callers to those private interfaces.

I could write adapters around the custom interfaces, but that adds a layer while the types underneath still leak through every signature. Moving to the standard types works better. SequenceBuilder implements Continuation<Unit>, the block becomes a Function2 and the coroutine is started with IntrinsicsKt.createCoroutineUnintercepted. yieldValue then returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), because the standard machinery recognises that marker and no other. Continuation also requires getContext(). There is no dispatching or context here, so EmptyCoroutineContext.INSTANCE is enough.

The subtle case is failure. A coroutine started through the standard intrinsics probably catches an exception from the block and delivers it to the completion as a failed result instead of letting it escape. If resumeWith keeps only setting DONE, a throwing block looks like a clean finish, and blockExceptionLeavesHasNext would see hasNext() return false rather than the ArithmeticException. So resumeWith calls ResultKt.throwOnFailure(result) before it touches state. The exception then leaves through step.resumeWith inside hasNext(), and the state stays FAILED, just as it would if the step had thrown directly. A successful result still ends in DONE.

Other parts must move in step. SequenceScope.yieldValue takes Continuation<? super Unit>. SequenceBuilderKt.iterator and sequence take a Function2. SequenceOperations.map and joinToString take Function1 and call invoke in place of apply. SequencesKt's raw overloads follow the same types. The tests need lambdas that are valid continuations, which means a small interface that supplies a default getContext(). The tests should confirm three things: the one-two-three block still yields 1, 2, 3 fresh for each iterator; a throwing block's exception leaves hasNext(); and map stays lazy.